Saving an award does nothing. Neither editing an existing award's stock and coin values nor adding a new one reaches the repository, yet the award list is refreshed as if it worked. Both paths should really save, and repository failures should reach the caller as mapped errors.

In saveAwardInfo, both branches build EditAwardSuspend or AddAwardSuspend with the repository and request and then drop the result. These are probably use-case objects with an operator invoke, like FetchGroupCourseList. Building one runs nothing, so no request is sent. The try block never throws, and awardListTrigger is reset to null no matter what. The fix is to invoke each object where it is built, inside the existing try. Real failures then go through the catch. The catch calls ErrorMapper.map, but the mapper's entry point is toApiException, so I switch to that. The same sites in fetchCoinCounts, deleteAward and wantAward get the same two fixes.

A test should stub the repository and check two things for each branch. On success, the edit or add call is made once with the given id, stock count, coin, class id and URLs, and the trigger is reset. On failure, the error comes back through ErrorMapper.toApiException and the trigger is left alone.